The custom model loaders in this package do not line up with Glide's loader API. Their factories' build methods take a LoaderRegistry parameter, so they do not match Glide's ModelLoaderFactory contract. DataUriLoader's factory needs to implement that contract properly so it can be registered with Glide and compile against it.

DataUriLoader's factory overrides build with a LoaderRegistry parameter and returns a new DataUriLoader that shares the factory's streamDecoder. Glide's ModelLoaderFactory declares build with a MultiModelLoaderFactory parameter. The file also has no imports for ModelLoader, ModelLoaderFactory or MultiModelLoaderFactory from com.bumptech.glide.load.model, so the override probably does not resolve to Glide's interface at all. The fix is to import those three types and change the parameter type to MultiModelLoaderFactory. The body stays the same because it never uses the registry argument.

Keeping a local LoaderRegistry shim would fix this one file but leave every other loader out of step. The sibling loaders and ModelLoaderRegistry need the same rename, and UrlModelLoader's buildModelLoader call becomes build. A test should register the factory with Glide's registry and check that it yields a DataUriLoader.